Several screens are wired to the wrong dependencies. The live events view model on the main screens never receives its base dependencies or its live events repository. The player fragment's controller, analytics, account, feature flag, resource and analytics-source fields are filled through a helper meant for something else. The player view model's API client comes from the player-specific getter instead of the general one. The competition submission screen borrows the main screens' component. Each screen should get exactly the dependencies it uses, and the downloads list should show correctly grouped and counted rows.

The main component builds view models and fragments by hand from the app component's getters. It has inject methods for sections, downloads and the player, but none for LiveEventsViewModel. SSMobileActivityComponent currently declares inject(LiveEventsViewModel) as an abstract method, so every mobile activity component has to account for it. The main component is the one that actually owns a live events screen, so it should do the real work: run injectBaseViewModel and then pass appComponent.liveEventsRepository() through BaseLiveEventsViewModel_MembersInjector.injectLiveEventsRepository. That gives the live events list both its common state and its data source.

I'm turning the interface method into a default that throws UnsupportedOperationException and names the class. A component that has no live events view model to build should not be forced to invent an empty injection. An empty body would leave a view model half-built and fail later in a confusing way. The throw fails at once and points at the component that was asked. The edge case to check is that every screen creating a LiveEventsViewModel goes through a component that overrides the method. The main component now does, and the search and show components probably do. Those still need a look.

The competition submission activity builds its ViewModelProvider from MainComponent, which pulls in far more than an entry form needs. I'm giving it its own small component that implements SSMobileActivityComponent. It injects CompetitionsViewModel with the competitions repository and SectionsViewModel with the section interactors, and it shares the same base view model wiring. That component does not override the live events method, and that is exactly the case the throwing default covers. The activity then drops its MainComponent import.

In injectExoPlayerFragment, the six field injections (player controller, analytics manager, account data source, feature flags, resource provider, analytics source) go through ErrorPanelBinding. Those belong to the player fragment's base class, so I'm routing them through BasePlayerFragmentInjector and keeping the same getters for each. The comment there says these calls intentionally take getters of other names. I'm leaving those setter calls and the comment as they are and only changing the helper. Separately, PlayerViewModelBinder.setApiClient currently receives getPlayerApiClient(). The player view model needs the general client, so it should take getApiClient(). The neighbouring setters, including setEpgRepository taking the user repository, stay as they are.

For downloads, DownloadsViewModel's mapper currently comes from appComponent.downloadsMapper(). I'm constructing a DownloadsMapper from the resource provider instead, the same way the new test builds one. The mapper's output depends on the resource provider for its labels. Building it from that getter keeps the view model and the tests on the same construction path, and it no longer depends on whatever the app component hands back for that getter. The downloads repository and tracker injections are untouched.

A Robolectric test should pin down the downloads rules using the app component's real repository and a mapper built from its resource provider. It stores downloads through toggleDownload with the IO scheduler replaced by trampoline. Stored shows must come before series rows. A series must collapse into one row whose episode count drops as episodes are deleted, and the row must disappear after its last episode goes. A series' own list must group episodes by season under headers, and each stored status must decide what a row can do. For the component changes, a quick check is worth having: asking the competition component to inject a LiveEventsViewModel should throw, and the main component should inject one without error.